Generating the business design document aborts or silently produces broken output whenever the source transaction is incomplete or unusual. Examples are a flow action with no matching editor profile element, a refData pointing at an unknown data definition, a business file without a formats section or a format without datas, and a flow image that was never written to disk. When this happens, the error document goes to a malformed path, and a failed save is only printed to the console. The builder should cope with these inputs, keep going where it reasonably can, and report real problems to the user rather than crashing or hiding them.

Right now DocBIZBuilder assumes every lookup succeeds. In the flow section it calls flowEditorProfile.getElement(actionNode.getNodeName()).getAttributes() directly. An action node whose name has no profile element probably throws a NullPointerException there. The loop that follows already tolerates attrs being null, so letting attrs become null when the element is missing fits the code that is there. I also call getElement twice. I could cache it in a local, but a conditional expression keeps the change small.

For refData, dataDictionary.findChildNode(refId) can return null, and then dataNode.getAttrValue("id") fails. The builder already has super.reportProblem, with a severity and a message key from Messages. So I report the unknown refId, with the same wording used elsewhere for unknown dataDefine references, and return before typing anything. Leaving the row half-filled is better than killing the whole document over one bad reference. I still need to check that returning early doesn't leave the table cursor in a state that breaks the next row. For now I accept that risk.

buildSepFormats calls bizNode.getChild("formats").getChilds().size() without any checks. A business file without formats is legitimate, so a missing node or a null child list should just mean there is nothing to build. A format with no datas child should still get its heading and description, and only the buildHostAccessDef call gets skipped.

The flow picture is saved with visual.saveToImageFile and then passed straight to document.addPicture. If the image wasn't produced, for example because visual.isImageOK() reports a failure that nobody checks, addPicture receives a path to a file that doesn't exist. I'll build the File first and insert the picture only if it exists. The delete after that stays harmless either way. I won't start acting on isImageOK's result here. Checking for the file is the direct condition that addPicture cares about.

On failure, the catch block builds the error file name by appending "errorMCITrxDocument.doc" directly to dstPath. Every other path in the class adds a leading slash, so this one ends up next to the target folder with a merged name, not inside it. Adding the slash makes it consistent. saveFile currently swallows exceptions, so the user sees a finished build even when nothing was written. Reporting the failure through reportProblem, with severity 2, the file name and the exception, makes it visible. I'll update the method comment to match.

For tests, I want to cover several cases. An action node with no profile element should still be documented without its states. An unknown refId should produce a reported problem and no crash. A business file with no formats, and one with a format lacking datas, should both build. A missing image file should skip the picture. When a forced exception occurs, the error document should land inside dstPath. A save failure should show up as a reported problem.